The scratch card detail presenter no longer builds. The detail screen's view contract and the user account helper were reworked, and this presenter still calls their old members for the account index, display name, account refresh, insufficient-balance notice, purchase confirmation, loading indicator and error display. It needs to use the current contract and helper names, the way the scratch list presenter does, while keeping the screen's behaviour. That behaviour covers the balance check before and after confirmation, the cached-versus-fetched card display, and closing the screen only on error code 1100.

Right now the presenter keeps a cached `accountIndex` filled from `userAccountHelper.accountIndex`. It takes the name from `userAccountHelper.userDisplayName` and pushes both through `view.showUserAccount`. `dismissDialog` and `scratch()` both compare `accountIndex` against the card's cost and call `view.showInsufficientBalance()` when it falls short. Otherwise `dismissDialog` asks `view.confirmScratch` to confirm. Errors with code 1100 go to `showErrorAndClose` with a finish callback, and all other errors go to `showMessage`. None of these names match the reworked view interface or the helper any more, so the file fails to compile.

The fix is a rename pass against the new `ScratchDetailView` and the helper's current API. The balance now comes from `userAccountHelper.balance` and the name from `UserStore.displayName`. The refresh call becomes `refreshAccount(false, accountListener)`, and cards are shown with `showScratch`. Display goes through `showUserInfo`, the short-balance case through `hideProgress`, and confirmation through `animateScratch`. The error branches use `showMessage` with a finish callback for code 1100 and `showToast2` otherwise. The progress call on subscribe becomes `showCancelableProgressDialog(false)`. The new interface's doc comments say `hideProgress` offers the way to earn more and `animateScratch` asks for confirmation, so the meaning carries over even though the names read oddly. I'm choosing to adapt the presenter rather than add old-name aliases on the view. That keeps it consistent with the scratch list presenter, which makes the same moves.

The control flow stays the same. `scratch()` still rechecks the cost after confirmation, and a missing scratch still returns early through the elvis `return`. The comparison stays a strict less-than, so a balance equal to the cost is enough. The cached value is still what the cost checks read, not a live helper query. The other presenters and the view implementations probably need the same alignment, and I still need to check the implementing activity.

Tests should pin down several things. A balance below cost calls `hideProgress` and neither confirms nor purchases. A sufficient balance calls `animateScratch`, and invoking its action reaches the purchase. Code 1100 routes to `showMessage` with a callback that finishes, and any other error goes to `showToast2`. The account listener passes `UserStore.displayName` and the helper's balance to `showUserInfo`. A cached scratch is shown without a fetch.